Colored floor markers still build their paint area with an older path type and an older vertex helper. The Mountable interface and the shared polygon helpers now work with the clipping library's path type, and the stair classes already follow it. ColoredFloor no longer matches the interface, so the paint outline cannot be handed to the shared geometry code. ColoredFloor's paint outline should come back in the same path type as every other Mountable, with the same four corners, flags and order.

Right now `ColoredFloor.getPaintStyle` builds its paint area from four corners. Each corner comes from `setPoint`, pushed out by 0.005 on each side so the area reaches slightly past the shape bounds. It tags every vertex with the edge-count flags and an order index from 0 to 3, links neighbours through `WallIntersector.linkNeighbors`, and returns the result. It does this with `geom.Path2` and `Vertices.makeVertex`. `Mountable` now declares `getPaintStyle` as returning the clipper `Path`, and `Stairs` and `CircularStairs` already do. So `ColoredFloor` has to return that type too, or it no longer implements the interface.

I could keep the old path inside and convert at the end, or adapt it where it gets consumed. I'd rather build the clipper `Path` directly and take the vertex helper from `PolygonUtils`. `PolygonUtils` already owns the fixed-point conversion, where coordinates are scaled by 10000, and the other polygon utilities. A conversion layer would only duplicate that, and it would leave two path types for readers to keep apart. The corner math, the 0.005 expansion, the flags and the order indices stay as they are. Only the container type and the helper's home change.

A few things still need a look. I need to confirm that `PolygonUtils.makeVertex` exists with the same four-argument shape and returns something `Path.add` accepts. I need to check whether it scales to fixed point the way the old helper did. And I need to see whether the flags and order index still travel with each point. `WallIntersector.linkNeighbors` must also accept the new `Path`, and that probably changes elsewhere. A test should check that `getPaintStyle` yields exactly four points. Unscaled, they should sit 0.005 outside the shape on each side, in order 0 to 3, each carrying the edge-count flags.